Two home-screen faults need fixing. When the home response demands an update, only the first launch shows the update dialog, because later launches read the cached content and never show it. A cached ads response without "list_ads" makes the home screen fail to open instead of still showing the subject list. Both should behave like the network path.

Today, when the home response has error "false", HomeFragment sets the cache flag to "1" unconditionally and stores the content before the update check. A response with update "1" therefore sends every later launch to the cached path, and that path never shows the update dialog. On the cached ads path, the loop bound calls optJSONArray("list_ads"), which returns null when the key is missing. The NullPointerException that follows is not a JSONException, so the handler does not catch it and it escapes onCreateView. The network path is already caught by its outer catch and leaves the pager without an adapter.

I set the flag to "0" when update is "1", so later launches go back to the network path. I bound the cached loop with getJSONArray, whose JSONException the existing handler catches. The tests cover both cases. After dismissing the dialog, a fresh HomeActivity still shows "Update Available". With cached ads that lack list_ads, a new HomeActivity still lists the "Physics" row.